Infinite scrolling in the comments list is out of step with the comments view model. The scroll listener reads loading state, refresh state and the "more pages" marker through members the view model does not offer in that form, and asks for the next page by a name it does not have. The listener should use the view model's actual members, so reaching the end of the list loads older comments again.

Today the listener checks `isLoading` and `isRefreshing.getValue()` on the comments view model, treats a non-null `lastComment` as the sign that older comments remain, and calls `loadComments(false)` once the end of the list is visible. Those names do not match the view model's current API, so the listener is out of step with it. The same mismatch runs through the follow, model filter, model store, profile feed, generate and notification scroll listeners, and I am bringing them all into line together. For comments, that means `isFetchingComments` for the in-flight flag, `getLoadingLiveData().getValue()` for the loading state, `getPageMarker()` for pagination and `getAllComments(false)` to fetch. I keep the listener's own logic as it is rather than reworking it, and only change the calls it makes.

The conditions themselves stay the same. The load fires only when the flag is false and the LiveData value is exactly `Boolean.FALSE`, so a null value still blocks it. A null marker still means there is nothing more to fetch. `findFirstVisibleItemPosition` returning -1 still prevents the load. The refresh indicator is still switched on before the fetch. I still need to check that `getLoadingLiveData()` means the same thing as the old refresh state. A test should confirm that scrolling to the end with a marker present and nothing loading calls `getAllComments(false)`, and that it does not fire when the marker is null, when a fetch is already running, or when nothing is laid out.